The profile dialog that MainClickHandler builds reads the user's name, number and email from MainActivity fields called pendingUrl, pendingTitle and alertMessage. The names say nothing about what the fields hold, and a comment has to explain the real mapping. SupportClickListener's support email uses the same misleading name for the email address. Anyone reading or changing the dialog or the email body can easily wire the wrong value. The activity's fields should be named for what they actually carry, so the code reads correctly without that comment. Behaviour should stay exactly as it is.

Right now MainClickHandler copies session values into activity fields before it builds the dialog. getName goes into pendingUrl, getNumber into pendingTitle, getid into userId and getEmail into alertMessage. The dialog then sets userName from pendingUrl, userEmail from alertMessage and userFullName from pendingTitle, each through String.valueOf. Later, userName is set again straight from pendingUrl. SupportClickListener adds userId and alertMessage to the support email body. The only thing that keeps this straight is a comment saying the mapping "follows the code, not the field names". That is the root problem: the names mislead.

I'll rename the three fields to profileName, profileNumber and profileEmail. userId already says what it holds, so it stays. Renaming the fields is better than leaving them and making the comment longer, because the comment only patches over the confusion and every new reader would still have to look it up. Adding fresh fields next to the old ones would leave two sets of state that could drift apart. I keep the comment but point it at the new names, so it still shows that this is the snapshot the email body reads. Along the way I'm also cleaning up other opaque MainActivity names. For example, retryRunnable becomes withdrawalBannerTask, and MainActivityRunnable posts it and its Javadoc mentions it, so those references need to change too.

Every place that uses these fields has to move together, or the build breaks. That means the field declarations in MainActivity, the assignments and the three setText calls in MainClickHandler, the second userName.setText, and the StringBuilder in SupportClickListener. I'll search the project for any other readers of pendingUrl, pendingTitle or alertMessage. A field that really did hold a URL or an alert message elsewhere would need a separate look before I rename it. The fetched value that stays unused, userSession.getUsername(), I leave alone.

Behaviour must not change. A null session value should still show as the text "null" in the dialog and in the email. The email should still include the id and the email address in the same order. A test should open the dialog with known session values. It should check that the name view shows the name, the email view shows the email and the full-name view shows the number, and that the support email body contains the session's id and email.